When the server answers with a code that ends the signed-in session (for example 40008 or 40009), nothing in the HTTP layer passes it on to the app. The app needs one place where such codes reach the screen-level handler, so it can react, for instance by signing out.

HttpRequester only posts and GETs URLs and returns the raw response body. It has nowhere to pass a session-ending answer code, so each caller would have to check for these codes itself. I'm adding a small singleton, HttpManager, in com.lorvario.http.common. It holds the session id, the user and a ReturnCodeCallback that the app registers. HttpRequester then gets a handleReturnCode(code, message) method that only forwards to HttpManager.getInstance().handleReturnCode. Routing everything through one singleton means the app registers its callback once. Threading a listener through every requester would mean many more call sites.

If no callback is set, the call must do nothing rather than throw, so the manager checks for null. Which code paths should call handleReturnCode, and for which codes, still needs a look in the response parsing. A test should check that a registered callback receives exactly the code and message passed in, and that the call is a no-op when no callback is set. Several callers elsewhere also move to renamed API methods such as getStockMinTime and getIndexMinTime.